The screen suppliers copy their presenter into local variables typed as ScreenContract and then read controller from it. That declared type no longer matches the presenter type these suppliers are meant to work with, so the suppliers need to line up again with the rest of the navigation code. ModelSupplier and the other suppliers should use the current presenter type consistently. Every kind must build exactly the same screen, with the same controller, flags and transition, as it does today.

Right now ModelSupplier's get() switches on kind. Kind 0 builds TitlePresenter, 1 CompanyModePresenter, 2 TipPresenter, 3 AddressPresenter with a null second argument, 4 and 5 WalletPresenter with false and true, 6 PlacesPresenter, and any other value AppInfoPresenter. Kinds 0, 5 and 6 set LEFT_TO_RIGHT and kind 4 sets TO_BOTTOM. Each branch copies this.presenter into a local typed ScreenContract and passes its controller on. The trouble is that declared type: the presenter these suppliers work with is a Presenter, and the ScreenContract locals no longer match it.

I could cast, or drop the locals and read this.presenter.controller directly. Changing only the declared type of each local keeps the edit mechanical and easy to check, and it leaves every construction call, argument and transition assignment exactly as it is. The presenter field's declaration in each supplier probably has to match as well, and I still need to confirm that. The same edit is needed across the sibling suppliers: BoundSupplier, RequireSupplier, LayoutSupplier, ProcessorSupplier, ViewSupplier, SessionSupplier, PipelineSupplier and others. In RequireSupplier the Objects.requireNonNull check stays ahead of the controller read.

Behaviour should not move at all. A test should cover every kind, including the default branch and an out-of-range value, and assert the returned screen class, the wallet flag, and the transition where one is set. Where none is set, the screen should keep its constructor default. It should also check that the presenter's controller is the one handed through.